In the review step, tapping a wrong option a second time opens the word detail panel, even when that option's word is not part of the current learning batch (for example a distractor from the words table, or the fallback). The panel then shows a missing or stale word. Such options should just turn red and open nothing.

Right now, when a selected wrong option is tapped again in LearnStep4Fragment, the code asks LearnActivity.getWordById for the option's word and passes whatever comes back to mFragment.setWord. It then calls mFragment.open() no matter what, even if the host is not a LearnActivity. A distractor drawn from the words table, or the fallback option, has no matching word in the batch, so the lookup returns null. The panel then opens with a null word, or with the word left over from refreshWord. I plan to open the panel only when the lookup returns a word, and to keep the red background and the explanation text as they are. LearnStep2Fragment has the same flow and needs the same guard.

Moving open() inside the null check also means a non-LearnActivity host no longer opens the panel. I accept that, because in that case the panel would show the word from refreshWord, not the word of the wrong option. The test should go through every option whose word the activity cannot resolve, tap it twice, and check that it stays red and that the flow still moves on afterwards. To do that, the test helpers need a way to list all four options.